CategoriesFragment is hard to follow. In the view setup, locals have meaningless names such as "it" for the root layout and "a" for the grid layout manager. The class also carries two static constants for the same class-init value, `$stable` and `zero`, and a comment explaining the duplication. I want the names to say what each value is, and I want the constant held once under one name, with no change in behaviour. Sibling screens are getting the same cleanup.

In the view-creation method, the root CoordinatorLayout is stored in a local named `it`. That local gets insets applied and is later reassigned from `rootBinding.getRoot()` and returned. The GridLayoutManager is built into a local named `a` from the `number_of_category_columns` integer resource and then set on the recycler. Neither name tells a reader anything. I'll rename them to `root` and `layoutManager`. The reassignment of `root` before the return stays, so the returned value is still the binding's root and nothing changes at runtime.

At class level, `$stable` is declared blank and assigned 0 in the static block, and `zero` is a constant initialised inline to 0 with a comment saying the screen code reads it. I'll keep `zero`, because the comment says other code reads that name, and drop `$stable`. `zero` becomes a blank final assigned in the existing static block, so the value stays 0. Before I do that I need to check that nothing in the project still references `CategoriesFragment.$stable`. There is a subtlety: the inline `zero = 0` was a compile-time constant that callers may have inlined, and a blank final assigned in a static block is not. Callers would now read the field at runtime. That is harmless, but any switch-case label that uses it would stop compiling, so those uses need checking too.

The same pattern is being applied in GarteLinFragment, WinFragment and AddCustomQuestionDialog. I'll keep this class consistent with them. There is no behaviour to test beyond the existing screen tests still passing and the build compiling. If anything, a check that the returned view is the binding root would be worth having.